The reflective helper that passes the gesture event generator and context manager into the map renderer component builder is named as if it calls setters. The builder methods it reaches are not setter-style. The helper should be named for what it does, with behaviour unchanged.

When the builder is non-null, this code uses a MiscUtils helper, invokeBuilderSetter, to pass gestureEventGenerator to the builder's "gestureViewEventGenerator" method and contextManager to "contextManager". It then looks up "apiMapId" itself with getMethod and invokes it. Builder method names like these are plain fluent names, not setX methods, so "Setter" in the helper's name is misleading to anyone reading the call sites. I am renaming the helper in MiscUtils to a more general builder-method name and updating every caller. The arguments and their order stay the same: builder, value, method name.

I could instead inline the reflection, the way apiMapId is handled, but that spreads duplicate lookup code around. Renaming keeps the one shared helper. The null-builder branch, which logs an error via MapUtils.logFormatted, is untouched. Other files that call the old name still need a look, because the build only passes once they are all updated. A test should confirm that the builder still receives both values through the renamed helper.